The status-bar helper, and several other classes that gate behaviour on the Android release, compare Build.VERSION.SDK_INT against bare integers such as 19, 20, 22 and 23. Readers have to remember which release each number stands for, so a wrong boundary is easy to miss. Lint also flags these as magic numbers. The checks should use the platform's named version codes so each gate reads as the release it means. Behaviour on every API level must stay exactly as it is today.

In StatusBarHelper, the static initializer looks up setStatusBarDarkIcon by reflection. It takes a boolean when SDK_INT is from 20 through 22, and an int when SDK_INT is 23 or higher. setStatusBarDark then branches on SDK_INT ≤ 19, which edits the Meizu window flags, and SDK_INT ≤ 22, which reads the current dark flag before acting. Every one of these bounds is a raw number, so nothing tells the reader that 20 is KitKat Watch or that 22 is Lollipop MR1. That is the whole problem. The logic is correct. It is just opaque.

Each literal maps to its Build.VERSION_CODES constant with the same value: 19 becomes KITKAT, 20 KITKAT_WATCH, 22 LOLLIPOP_MR1, and 23 M. The comparison operators must stay exactly as they are (≥, ≤), so the inclusive ranges do not shift by one. I could add my own helper constants or an isAtLeast(...) wrapper, but the platform names are already compile-time constants that tools understand. Adding another layer would only hide the intent again.

The same literals show up in other places. The second copy of StatusBarHelper has the same gates. ReflectCache chooses ArrayMap at 19, ActivityThemeHelper checks below 23, SubCommentTextView checks at 16 (JELLY_BEAN), and PublishCommentActivity checks below 21 (LOLLIPOP). All of them should change together so the project is consistent, and I should probably search for any remaining SDK_INT literals. The values are identical, so the compiled comparisons do not change. A test only needs to confirm that the branch selection at levels 19, 20, 22 and 23 is the same as before, which mainly means checking that no operator or boundary slipped.